CallStateHelper calls semGetCallState and semIsVideoCall directly on TelephonyManager, as if they were member methods. Those vendor calls should go through a separate helper instead. The aim is a call-state check that does not rely on vendor methods being present on the platform TelephonyManager class, while keeping its current results.

Right now the code calls it.semGetCallState(subscriptionId) for each active subscription and returns true when any of them reports TelephonyManager.CALL_STATE_OFFHOOK. isVTCallOngoing calls context.telephonyManager?.semIsVideoCall(). Both treat these vendor methods as members of TelephonyManager, which ties the file to a platform where they exist. I'll send both calls through sem.TelephonyManagerSem and pass the manager in as the first argument. I'm not adding reflection or a wrapper object inside this file, so the helper stays in one place. The rest of the behaviour is unchanged: a null telephony or subscription manager still gives false, and isVTCallOngoing logs only when it falls back to false. Because of the safe call it has to become ?.let { … }. The helper itself still needs to exist or be checked elsewhere. A test should confirm that OFFHOOK on any subscription returns true and that a missing manager returns false.